This SDK entry class is hard to read and partly misleading. The activity lifecycle hooks compare against bare numeric flags, and the init, exit and login results and request groups use bare integers. Several dispatcher calls have names that say the opposite of what happens: opening the forum goes through a "prepare" call, and opening the customer service page goes through a "detach" call. A field and a parameter are named poorly. The aim is code that reads correctly and where the intent is clear, with the same runtime behaviour and the same values seen by callers.

Right now every activity delegate method in `FusionSDK` asks `ChannelActivityHelper.get().isInjected(activity, …)` with a raw long such as 2L, 8L, 2097152L or 8589934592L. Nothing at the call site shows which hook each bit stands for. Result codes have the same problem. `onInitResponse` checks `code == 1` and `code == 2`. Exit confirmation sends 601 or 602. Login auth fires when `code == 4`. The re-entry path in init passes a literal 1 to `sdkListener.onInitResponse`. `configure` and `requestAuth` cancel and tag requests with group numbers 1 and 4. Each of these is a place where a reader has to guess, and a typo would go unnoticed.

The worst problem is in the open-feature helpers. `openCustomerServiceNow` calls `pluginDispatcher.detachUserPlugin`. `openUserCenterNow` calls `attachUserPlugin`. `openForumNow` calls `preparePlugins`, and `openVPlayerNow` calls `releasePlugins`. Those methods, and the `UserPlugin` methods behind them (`prepare`, `release`, `attach`, `detach`), actually call `openForum`, `openVPlayer`, `openUserCenter` and `openCustomerService` on the wrapped plugin. The names suggest lifecycle management that never happens. That invites someone to call `releasePlugins` during teardown and pop up a video player by accident. I'll rename all three layers so each one says what it does. `FusionSDKDelegateImpl` and `UserPlugin` have to change together with this file. I also need to search the project for any other callers of the old names.

For the magic numbers, I'll give each bit a named constant on `ChannelActivityHelper` (for example, the post-create hook and the back-pressed pre hook). Result codes go in a consts class under the open package, and request groups become constants on `SequenceNumber`. The key constraint is that every constant must keep exactly the value it replaces: 2L for attach-base-context post, 1048576L for back-pressed pre, 2147483648L for configuration-changed post, 8589934592L for permissions-result post, and so on. The codes must stay 1, 2, 4, 601 and 602, and the groups 1 and 4. Some of these values go past the int range, so the flag constants must be longs. Integrators compare these codes in their listeners, so any drift would quietly break them. I'll check each definition against the literal it replaces.

There are smaller cleanups as well. The `apiConfig` field really holds a `BaseUrlManager`, so I'll rename it `baseUrlManager`. In `configure` the local `orderInfo` is an `InitConfigParams`, so it becomes `configParams`. The `setActivityCallback` parameter `Callback` becomes `callback`. `hasForum` and `hasVPlayer` use a boxed `Boolean` with a null check that can never fail, since the value starts as false. I'll switch them to a primitive `boolean` and return it directly. That is probably fine if `getBoolean` returns a primitive, but I should confirm that.

The native declaration `a` gets parameter names that probably match the order fields that are actually passed: order id, cp order id, ukey, tm, pay params, sign params, sign and ext. I keep the method name `a` as it is, even though it's unclear, because the native side binds to it. The new names still need checking against the callers. The count and types stay eight `String`s between the `Context` and the `PaymentParameters`, so the JNI signature doesn't change. Only the Java-side names change.

For tests, I want a check that each `ChannelActivityHelper` constant equals its old literal. I also want a check that the result-code and group constants equal 1, 2, 4, 601 and 602 and 1 and 4 respectively. A dispatcher test should confirm that `openForumNow`, `openVPlayerNow`, `openUserCenterNow` and `openCustomerServiceNow` each reach the matching method on a stub user plugin. Finally, a test should confirm that a second init call still reports the success code to the listener.